The lineage tests attach their mappings to hard-coded project ids such as 84, or 81 to 83. Those ids may not exist, or may be shared between test classes. Each test should create its own named project and use that project's real id, so the tests stay independent and valid whatever the database holds.

In AMMSchedulerActionTest, the lineage sync job test calls LineageGraphSyncTest.mapping with the literal 84 as the project id. LineageServletTest uses 84 too, and the tests inside LineageGraphSyncTest use 81, 82 and 83. Nothing guarantees a PROJECT row exists with those ids, and two classes sharing 84 can interfere with each other. Instead I insert a PROJECT row named after the mapping ("SC synced orders") through LineageGraphSyncTest.insert and pass the id it returns straight into mapping. That is probably the generated key, since the call sits in the project-id slot. This keeps the fixture honest without having to keep a seeded id table in step.

The same replacement is needed at each hard-coded call site in LineageServletTest and LineageGraphSyncTest. Where two mappings share one project, I insert the project once and reuse its id. The assertions stay the same. The forward column graph for SC_CRM is still expected to be empty before the scheduled job runs, and the job should then bring the mapping's edge into the graph.